The boolean that the queued BLE write path carries through the base device class and its two queue callbacks has three different names: aKeyTag, needAck and aKetTag. None of them says what the flag means, and needAck suggests the opposite of how the value seems to be used. Anyone following a write from the queue to writeCharacteristic has to guess whether true means "wait for an acknowledgement" or "skip it." I want one clear name used everywhere along this path, with behaviour left exactly as it is.

Today a single boolean flows around a loop. sendHead and sendHeadPlain take it and pass it to sendQueuedCommand or sendQueuedEncrypted. Those hand it to writeCharacteristic and also store it in a new PrimaryQueueCallback or SecondaryQueueCallback. When that callback's onComplete or onError fires, it polls the queue and calls sendHead or sendHeadPlain again with the stored value, so the next command is written the same way. The value never changes along the way. It is only stored and passed on, and its real meaning is whatever writeCharacteristic does with it.

The trouble is the naming. In the base class the flag is called aKeyTag. The primary callback stores it as needAck. The secondary callback takes a constructor parameter spelled aKetTag and stores it in a field also called needAck. aKeyTag says nothing about acknowledgements, and aKetTag looks like a typo of it. needAck reads as the reverse of a write-without-response switch. Since the value goes straight into writeCharacteristic, it probably chooses between a normal write and a write without response. I should check writeCharacteristic's own parameter and how it picks the write type before settling on the name. If true there means "no response," then noResponse is accurate and needAck is backwards.

I'm choosing a pure rename over turning the flag into an enum or flipping it into a positive needAck. Flipping it would mean changing every caller's argument and inverting the check in writeCharacteristic, which risks a silent behaviour change in a path with no compile-time help. A two-value type would also touch every caller. A rename keeps every value and every call site's meaning the same while making the name match what it controls. I'll use noResponse for the parameters of sendHead, sendHeadPlain, sendQueuedCommand and sendQueuedEncrypted, and for the constructor parameters and fields of both callbacks. The secondary callback's assignment becomes this.noResponse = noResponse now that the parameter and field share a name.

Other things to update: both callback classes, since they store and forward the flag and their field and constructor names are part of the confusion. The public or protected entry points that enqueue requests and first call sendHead or sendHeadPlain probably take the same boolean under an old name, so I should search for aKeyTag and needAck across the project and rename those too. Otherwise the names stay mixed at the outer layer. Javadoc or comments that describe the flag should be updated to match.

For tests, the point to pin down is that the value reaches writeCharacteristic unchanged for every queued request, not only the first. A test with a stub device can enqueue two or three requests with the flag set to true and then to false. It should complete or fail each write through the callback and check that every writeCharacteristic call received the same value, on both the framed path and the plain encrypted path. That covers the re-send after onComplete and after onError, which is where a mistaken inversion during the rename would show up.